The accessibility-button shortcut row in the accessibility button settings sends users to the full button settings screen just to choose the action for button 14. It should open the normal action picker instead, so choosing the accessibility-button action works like choosing any other action. Backing out of the picker should leave the current choice unchanged.

Right now the row's clickArea launches ActivityButtonSettings with a "type" extra of 14 through shortcutLauncher. The result callback reads the "buttonItem" parcelable and stores it with new i_2(this).l(14, ...), but only when the result is RESULT_OK and the data is non-null. The screen that opens is the wrong one for this row. I want to launch ActivityPickerAction.createIntent(this, 14, 2012, buttonItem) instead. That passes the current buttonItem so the picker can show the existing choice. The 2012 argument probably identifies the caller, and its meaning needs a check against the other createIntent callers. I leave the callback alone, so the picker has to return "buttonItem" the same way the button settings screen did. I only update the comment there.

The test in AccessibilityButtonTest should start ActivityPickerAction from the intent the click launches. It should tap the GENERAL screenshot entry (id 8) and feed the picker's real result back. Then the row should show the screenshot name. A second click followed by RESULT_CANCELED with null data should leave the row unchanged, which the existing guard already covers. For the test to call ActionPickerTest.start and tap from another package, those helpers need to be public. The picker's AsyncTask also has to run inline through ShadowPausedAsyncTask.